The toggle listener in the period list adapter, and its counterpart in the activity, cast every element fetched from the class period list to ClassPeriod before reading or writing isOn. This clutters the code and hides whether the list is typed. The list should hand back ClassPeriod directly so the listeners need no casts or extra imports.

Right now PeriodToggleListener handles a click on the indicator view by pulling adapter.classPeriods.get(position) and casting it to ClassPeriod three times: once to read isOn and once in each branch to flip it. Then it calls adapter.mListener.onIndexToggle with the new state. ClassPeriodSwitchListener in the activity does the same cast on activity.periods.get(index) before it assigns isOn. The casts are there because those collections are probably declared raw, or with a looser element type, so get returns Object. Once the fields are declared as lists of ClassPeriod, each cast and the ClassPeriod import in both listeners can go, and the click logic stays exactly as it is.

Adding @SuppressWarnings or a helper that hides the cast would keep the unchecked access. I'd rather fix the declarations, which are outside this file. I still need to check that the adapter field, the activity field, and wherever they are filled all use the generic element type, so the compiler catches any wrong element at insertion instead of at a cast. A test should check that clicking the indicator flips isOn on the right item and reports the new state through onIndexToggle.